When a page is shown during a game, its label never reaches the screen. The canvas draws only the scene, then any menu panel. The player sees no text naming the page, such as the result page after a right answer. The label should appear at the foot of the game screen, drawn over the scene.

Today paint draws the game scene only when the scene is visible and GameCore.session.core is non-null. It then draws the menu panel if one is shown. The label that showPage hands to the scene's commandBar is never drawn anywhere. The scene's own paint clearly doesn't show it, so the canvas has to draw it itself.

I'll draw it just after scene.paint and inside the same condition, so a left game with no session core still draws nothing. It goes before the panel so a shown menu covers it. A null label means no page label, and then nothing is drawn. scene.paint may leave a narrowed clip behind, so I reset the clip to the full canvas first. Then I draw the text in white, two pixels in from the left and up from the bottom, anchored LEFT|BOTTOM. A test should check that a set label is drawn and that a null one is not.